When a guild manor access lookup finishes late, it clears whatever access the player has at that moment. That includes a newer one from an invite, another owner or another manor. A late guild callback should leave access it didn't start alone, so invited players keep their permissions.

Right now the callback in ManorPermission$1 gets the player's current AccessData and grants access only if that access is still the guild access it was started for, the player is inside the manor and the guild context matches. Otherwise it clears access. The trouble is that "otherwise" also covers the case where current is a different access entirely, such as an invite (source 3 in the test), a guild access for another owner, or another manorID. The stale lookup wipes that out even though it was never its to manage.

I'll add an early return when current is non-null and differs in source, owner or manorID, before the grant/clear logic runs. A null current, or a matching guild access, still goes through the existing path. I prefer this to tightening the clear branch because it says directly that the callback only acts on its own access. The test should log in a guest with an invite access, complete a stale guild lookup for "Owner"/manor 1, and check that BREAK_BLOCK permission remains.